Two helpers in ObvifenBaseInfo, the first-account lookup and the Wi-Fi IPv4 address lookup, put a value into a local variable only to return it on the next line. This adds noise for linters and reviewers. Tidy both without changing what they return.

Right now getFirstAccountData declares accts as null and assigns accts_array.get(0) to it only when the list from getAllValidAccounts() is non-empty. It then returns it at once, and the null-initialised variable is never read on the other path. In the Wi-Fi branch, ipAddress holds the result of intIP2StringIP(wifiInfo.getIpAddress()) only to be returned on the next line. Neither variable does anything except hold a value for a moment, which is the usual "redundant local variable" warning.

I want to return the expressions directly and drop the extra variables. I'm not going to fold the whole account method into a ternary. Keeping the size() > 0 guard and the final return null keeps the empty-list case easy to read. Behaviour stays exactly the same: the same first element or null, and the same IPv4 string along with its trailing comment. No callers change. An existing test, if there is one, only needs to confirm that an empty account list still gives null.